The ad-config accessor is reached through an unreadable class name, oo0XooO0Xo0Xo0Xo_2.oooOooO(), in SplashActivity and many other callers. That makes the config hard to find and its use hard to review. Callers should go through a clearly named accessor. Behavior must stay the same.

In SplashActivity the only use is in the NOTIFY_AWAY branch. When the intent extra equals 1, outNotifyIn is overwritten with the ad config's outNotifyIn, and an event is logged with the direction name. That read goes through a class in the config package whose name says nothing about what it holds. The same pattern appears across the app: banner switches and ad ids, reward load_time, open-ad switches, isOpenBatteryOption. So the rename has to happen in every caller at once, or the build breaks. I'm renaming the holder to AppConfig and its getter to adConfig(). Keeping the old name and adding an alias would leave two ways to reach the same object.

This is a pure rename. The returned AdConfig and the fields read from it stay the same. The kotlinx.coroutines.ooo0XooooO_2 import is a separate unclear name, and I leave it alone here. A test should check that a launch with NOTIFY_AWAY set to 1 still takes outNotifyIn from the ad config.